The stock module reads its theme attributes and colors through a separate `StockModuleResources` indirection (`StockModuleResources.Attr`, `StockModuleResources.ColorRes2`). Resource lookups across the module, such as the status bar theming in the stock base activities, should reference the module's generated `R` class directly, so there is a single, standard source of resource IDs.

Right now `applyMethodProviderTheme` in `StockModuleBaseActivity` picks the status bar theme through `ResourceUtil.getThemeResourceId`. For the primary app it passes `StockModuleResources.Attr.attr_nav_color`, and for the secondary app it passes `StockModuleResources.Attr.attr_bg_action_bar`. The same pattern runs through `StockSingleFragmentActivity` and the chart views (`PieChartForFinance`, `FinanceChartView`, `CapitalFlowLineChart` and others). Some of those views also read colors from `StockModuleResources.ColorRes2`. This extra layer duplicates what `R.attr` and `R.color` already provide. I want every caller to use `R` so the wrapper can eventually go away.

In this activity I only switch to `R.attr.attr_nav_color` and `R.attr.attr_bg_action_bar`. The branching on `AppRouter.isPrimaryApp`/`isSecondaryApp` and the `setTheme` call stay as they are. The file has to import the stock module's `R` (`com.sollenex.android.stockmodule.R`) if it doesn't already. I still need to check that each attribute name exists in the module's `R`, and that the old constants held the same IDs, so behavior doesn't change. A quick check is that the status bar color still follows the theme in both the primary and the secondary app.